The binding code for the phone verification screen mixes cryptic one-letter helper calls, Utils.c and Utils.f, with the readable ones next to them, such as Utils.findRequiredView. Anyone reading or debugging how mNextBtn, mPrefixCodeTv and mPhoneEditText get bound has to guess what those calls do. The binding should use the same descriptive helper names throughout, matching the other view-binding classes being cleaned up, and it should behave exactly as it does now.

Right now mNextBtn and mPrefixCodeTv are each found with Utils.findRequiredView, which throws if the layout lacks the id, and then cast to their field types through Utils.c. The phone EditText has no click handler and is looked up and cast in one step through Utils.f. The debouncing listeners, the stored view references used by unbind, and the plain mInputClearBt assignment are all fine. The only trouble is that Utils.c and Utils.f don't say what they do, while findRequiredView sitting beside them does. From the arguments, Utils.c takes an already-found view, id, description and class, so it is the cast step. Utils.f takes the source, id, description and class, so it is find-required-and-cast.

I'm mapping Utils.c to castView and Utils.f to findRequiredViewAsType, as the sibling bindings (DoubleGiftPopWindow, FlashGiftBagDialog, YearEndPKDialog) are doing. YearEndPKDialog also turns Utils.e into findRequiredView, though this file already uses that name. I'm not reworking the listeners or the field order. This is a rename only, so the error messages naming each field and method stay byte-for-byte the same. I should check that Utils really exposes castView and findRequiredViewAsType with these signatures, and that no callers still depend on the short names. A good test inflates the layout, binds it, and checks that each field has the right type. It should also check that a missing id still throws with the same field description.